When the dispatcher's context holds several elements, its search for the o3_2 element only works if that element is last, so an earlier one is missed. Updating each o3_2 element with state.a also discards the value it held before. Both should work, so the prior values can probably be restored later.

Case 25 is a fold step over the context elements, where p0 is the value built so far and p1 is the current element. Right now it returns p1 cast to o3_2, or null, and ignores p0. So a matching element found earlier is overwritten by null whenever a later element is something else. I keep p0 when it is non-null and only test p1 otherwise. That means the first o3_2 found wins, which seems the intended "find one" meaning.

In the default branch, threadElement.d(state.a) is called for its side effect only. Then values[index] is filled with the constant y_2.a, whose meaning is unclear, so the element's previous value is lost. I capture the return value of d as oldState and store it in that slot instead. state.c still records the element at the same index, and the cursor still advances. This probably lets whatever later reads state.b hand each element its old value back, which still needs a look. Tests should cover a context where the o3_2 element is not last, and check that state.b holds each element's prior value rather than the constant.